The consult detail screen crashes when a page inside its WebView links to a non-web URL, such as a custom app scheme, and no installed app can open it. Such links should fail quietly, with a log entry, instead of taking the screen down. Separately, work the screen queues should not keep running after it closes.

The WebViewClient's URL override catches anything that is not http: or https: and fires an ACTION_VIEW intent with startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try/catch for that exception and log the URL through the existing L.sdk helper. Either way the method still returns true, so the WebView never tries to load a scheme it can't render. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check report nothing even when a handler exists.

onDestroy is currently empty apart from the super call. mQueue is probably a request queue, and it can keep delivering callbacks into a destroyed activity. I'll stop it there, with a null check in case it was never created. A test should open an unhandled scheme and confirm there is no crash, the URL is logged, and true is returned. It should also check that nothing is dispatched after destroy.